The dependency accessors across the SDK core have names that hide what they provide. Analytics storage is reached as a "clock", and the device id source as generic "device info". The cache key builder reads the player's analytics level and currencies through these misleading names, which makes the code hard to follow and easy to misuse. The names should say what each dependency actually is.

Today CacheKeyBuilder.buildKey reads the analytics level and the soft and hard currencies through private extension properties on Clock2. Each one casts the receiver to AnalyticsState. It reaches these through an adSettings property, and the app version through currentSession. AnalyticsState implements Clock2, so the casts work, but nothing about a clock suggests analytic level or currency. Elsewhere in the project the Clock2 interface becomes AnalyticsStateStore, getClock becomes getAnalyticsStateStore, and DeviceInfoAccess becomes DeviceIdSource. This file has to follow that. I retype the three extensions onto AnalyticsStateStore. I probably also need to rename the builder's backing properties to playerState and appVersionProvider, and check that the constructor and its callers match.

I am keeping the casts to AnalyticsState rather than adding members to the interface. That keeps this a pure rename with no behaviour change. The key parts stay in the same order: ad unit id, level, version, play time in whole seconds, session id, soft and hard currency, then the optional floor and cpmIndex. A test should pin down that the built key string is identical before and after the rename, both with floor and cpmIndex present and with them null.